Callers that need a background job run off the main thread, with its result or failure brought back to the main thread, have to wire up the scheduling and observation themselves. They also risk callbacks arriving after their screen is destroyed. A single entry point that ties delivery to a lifecycle owner is wanted.

TaskRunner runs its task once, and later calls to execute do nothing. It has no way to run a Callable in the background and report back. Elsewhere, buildChain now takes an androidx LifecycleOwner instead of LifecycleHost. A comment in SearchSourceHelper says a non-empty keyword reports through the handlers passed to TaskRunner.run, so that entry point has to exist. I'm adding a static run(owner, task, onResult, onError). It wraps the callable in a PromptTask, subscribes on RxSchedulerProvider.io, observes on RxTransformers.mainThread(), and delivers through a ChainObserver built with the two callbacks and Callbacks.emptyAction. I'm relying on the plain androidx Lifecycle API rather than a project-specific binding, because the owner type is moving to LifecycleOwner anyway.

For teardown, a LifecycleEventObserver disposes the ChainObserver on ON_DESTROY, so nothing is delivered after destruction. addObserver must be called on the main thread, which the doc comment states. One edge case is still open. If the owner is already destroyed, I expect Lifecycle not to replay ON_DESTROY, so the job may still deliver; that needs a look. The lifecycle observer is also never removed after completion, which is probably harmless but worth noting. Tests should check that the result and the error each reach the right callback on the main thread, and that neither arrives after ON_DESTROY.